CSS property classes compare keyword values with several differently named methods that all do the same job (`is`, `matches`, `isValue`, `sameAs`, `isSameAs`). This makes the code hard to read and maintain. Keyword comparison should go through one consistently named equality check across all properties.

FloatProperty checks `float` keywords in two places. `applyLayout` picks layout mode 2 for `left` and 0 for `right`, then sets the anchor. `accepts` admits `right`, `left` and `none`. Both use `CssValue.is`. Other property classes do the same comparison under other names: `matches`, `isValue`, `sameAs`, `isSameAs`. Because of that, a reader cannot tell whether these are the same check or subtly different ones. I'm settling on a single name, `isEqualTo`, and moving FloatProperty to it along with Display, PageBreakBefore/After, LineHeight, Height, Width, WhiteSpace and UnicodeBidi.

TextAlign and TextAlignRule keep `matches`, because they are only renaming constants. So the old comparison method can't simply be deleted. I still need to check what `matches` does there versus the new equality check. The behaviour of FloatProperty must stay identical. A test should confirm three things: `left` gives layout mode 2, `right` gives 0, and only `left`, `right` and `none` are accepted.